The generation state exposes its generate type through a misspelled property, `generateTpe`. Every screen that reads it, including the save bottom sheet, repeats the typo. The property should be spelled correctly across the codebase so the name reads clearly and mistakes are less likely.

Today the save bottom sheet passes `state.generateTpe` to `navigator.enqueueSave` in three places. Each call sits in a premium branch; the non-premium branch shows the ad pre-sheet instead. The name comes from the `GenerationData` interface and every data class implementing it. The copy helpers already take a correctly spelled `generateType` parameter but then assign it to `generateTpe`, so the naming is inconsistent in a way that invites errors.

I am renaming the property itself rather than adding a correctly named alias. An alias would leave two names for the same value. A Kotlin property rename breaks compilation at every call site, so the compiler will list everything that needs updating. That covers the interface, each data class, `applyChanges`, the `copyAs*` helpers, `GenerateScreen`, `GenerateContent`, and these three calls in the sheet. Only the name changes, not the value passed. The work is done when the project compiles and a search finds no `generateTpe` left; existing save and generation tests should pass unchanged.